The login screen fetches user info by passing the bare number 127 to TxBossAccount.getUserInfo. A reader cannot tell what 127 requests, and it is repeated elsewhere (the register screen does the same). The call should say plainly that it asks for all user-info fields, so it stays clear and consistent.

In LoginActivity, getUserInfo calls TxBossAccount.getUserInfo(127, ...). The comment above it only says that 127 is passed as given, which explains nothing. RegisterActivity repeats the same 127. Judging from the value and the call, 127 is probably a bit mask with every type flag set, meaning "fetch everything." The account library has, or gets, TxBossAccountConst with a TYPE_ALL constant for this. I will use that constant in both activities and import it, rather than add a local constant in each activity. A local copy would keep the meaning of 127 out of the library that defines it and could drift apart from it.

TYPE_ALL must equal 127, or the request changes. I still need to check that. The now-stale comment about 127 in LoginActivity should go or be reworded. The listener callbacks stay as they are. A test should check that getUserInfo receives 127 from both screens.